Layout sizes across the app are written as the bare numbers -1 and -2. Comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The pick-photo dialog's window sizing should say what it means directly, like the other screens being cleaned up alongside it, so readers don't need to decode it.

In PickPhotoDialog, after setting the content view, the window gravity is set to Gravity.BOTTOM and the window is sized with window.setLayout(-1, -2). A two-line comment is there to say that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The behaviour is fine: full width, as tall as its rows, anchored at the bottom. The problem is readability, since magic numbers drift from their explaining comments. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the same values, so nothing changes at runtime.

Window.setLayout takes plain ints, so ViewGroup.LayoutParams is the natural home for the constants. That means importing android.view.ViewGroup. WindowManager.LayoutParams would also compile but reads oddly here. The comment shrinks to just the intent: full width, wrap height, bottom-anchored. No test is needed beyond checking that the dialog still lays out the same. The same substitution is being made in other activities, dialogs and helpers.